The movie detail list misbehaves around its extra rows. When both a footer and recommendations are set, the recommendations row never shows up. Inserting an item at the recommendations row's position lands it somewhere wrong. Inserting in front of several pinned rows that sit next to each other can scramble them. Tapping or long-pressing a row while it is being removed can act on an invalid position. The recommendations row should show just above the footer, inserts should keep pinned rows in order, and clicks on a detached row should do nothing.

In `getItemViewType`, pinned rows are resolved first. The footer then claims `getItemCount() - 1`, and the recommend check tests that same last position. So whenever `footerViewType` is non-zero, the recommend branch can never match and the row disappears. The comment even states this precedence as intended. I want the footer on the last position and the recommend row on the one before it, falling back to the last position when there is no footer. This assumes `getItemCount` reserves a slot for each, which I should double-check.

The insert path has two related faults. It maps the clicked row index to a position in `items`. Only data and footer types are handled specially, so a recommend-row index falls into the pinned-row branch. There `viewTypes.indexOfKey(idx)` is meant for an actual key, and for a non-key index it probably yields a negative value and a bogus position. Treating the recommend row like the footer, appending at `items.size()`, matches where it sits visually. The loop that shifts pinned keys at or after `idx` walks forward and writes `key + 1`. With adjacent keys such as 3 and 4, writing 4 overwrites the next entry's value before that entry is moved, and inserting a new key moves later indices mid-iteration. Walking from the highest index down avoids both problems. The old key is probably removed further on; I still need to check that.

The click and long-click lambdas call `getItem(holder.getAdapterPosition())`. During removal or rebinding that can be `NO_POSITION`, so I return early, with the long-click returning true so the gesture is consumed. Tests should cover: the recommend row at count minus two with a footer and at the last slot without one; an insert at the recommend row; an insert before adjacent pinned keys that keeps both views; and a click on a detached holder that does not reach the listener.